Several UI tests each have their own way of reading what a screen displays. Some measure and lay out a view at 1080×1920 by hand before collecting its text. Others use a separate screen-reading helper. The start-up screenshot test does its own layout as well. The result is duplicated layout code, and two helpers that do nearly the same job under different names. It is easy to forget the layout step, and then a RecyclerView reports no rows. Tests should have a single obvious way to get the text a user would actually see.

In this pay-centre test class, a private static layout(View) measures a view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920), and only then does the test call texts(...) to collect the visible strings. The bank card list and the red-packet bill lists each need that two-step dance. The start-up test repeats the same measure-and-layout inline on the decor view. The service and carrier tests use a different helper, screen(activity), and clickText next to tap. A forgotten layout call makes a freshly populated RecyclerView come back empty, so the results depend on call order.

I'd rather fold the layout into one shared helper in the test base, shown(...), that lays the view out and returns its text. It needs to accept both a View and an Activity so every caller can use it. Then the private layout helpers and the inline measure calls go away, and screen/clickText callers move to shown and tap. Keeping texts and only sharing layout would still leave two calls to remember.

The layout size should stay at 1080×1920, because the start-up test still draws into a bitmap of exactly that size. The bills test clicks tv_send before reading the sent list, so shown has to lay out again at read time and not reuse an earlier pass. Unused imports such as RecyclerView, ArrayList and Activity fall out of the other test files. The existing assertions on card numbers and bill lines should keep passing unchanged. That shows the helper still sees the rows.